Two things go wrong on the ringtone detail screen. First, pausing the first tone and then tapping Previous should start that tone again from the top. The player should be playing it and the screen should show the pause button, not a stale play button. Second, "set as ringtone" from the downloaded-tone sheet should work when the user has allowed "modify system settings" but the app has no storage write permission, which is the normal case on Android 11 and later. Both need regression tests so that users do not silently lose playback or the ringtone assignment.

Previous on the detail screen follows a rule: less than 5 seconds into the current tone, it restarts that tone rather than moving back. On the first tone there is nothing to move back to, so restarting is the only choice. The case I care about is when the player is paused. The tone probably gets re-pointed without resuming, or the play/pause buttons do not refresh. Either way the state the user sees no longer matches DTPlayerManager. The fix should leave the player state and the visible button in step. I don't want to special-case the UI alone, because the test reads DTPlayerManager.state and path as well as the button visibility.

For setting the ringtone, the sheet's first option probably gates on WRITE_EXTERNAL_STORAGE before it inserts into MediaStore and calls the ringtone setter. On modern Android that permission is never granted to this app. Writing the default ringtone only needs the WRITE_SETTINGS app-op, so the check should rest on that alone. Dropping the storage check is the simpler path. Asking for storage and then falling back would be worse, because it would keep prompting for a permission that cannot be granted. I still need to check whether the alarm and notification paths share the same guard, so that they behave the same way.

For the first test I'll open the detail screen and let it start playing. Then I'll pause, confirm the state is PAUSE and btnPlay is visible, and tap btnPrevious well under 5 seconds in. After serving and running the clock, the test checks that the path is still tones[0].m4r, the state is PLAYING, and btnPause is visible.

For the second test I'll build a downloaded sheet with a rewarded ad queued. I'll deny WRITE_EXTERNAL_STORAGE on the app and set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. I'll then tap option 0 and assert that the default TYPE_RINGTONE URI is the single row inserted into the fake media store. That covers both halves: the row gets written and the setting points at it.